The shop home page loses content that the content service already sends. Selling points never reach the screen. The banner's promo code and its link target (campaign id or product filters) are dropped. Category tiles lose their link targets, so tapping them cannot open the right campaign or product list. The product row's icon is ignored. This use case also no longer matches the current image, language and shop-model APIs. It should pass all of this through so the home page can show and open everything the service provides, and it should build against the current APIs.

Right now GetShopModelUseCase maps the home config into a ProductNavigator using only the banner, categories, vignettes and navigation. In parseBanner it builds a ShopBanner from the image, colours, texts and buttons. In parseColumnCategories it builds each ShopCategory from its picture, titles, tag and labels. In extractProductVignettes it loads wish-list ids and products for the selection filters and wraps them in ShopVignettes. The config types now carry sellingPoints, a banner promoCode, linkType, linkId and filters on both the banner and categories, and an icon on the vignettes. The use case reads none of these, so the data stops here and the UI never gets it.

The shop model has moved on as well. ProductNavigator takes an optional sellingPoints. ShopBanner takes promoCode, and both ShopBanner and ShopCategory take linkType, linkId and filters. ShopVignettes now names its fields products, filters and iconUrl where they were vignettes and selection. PromoCode lives in shopmodel and keeps toColorInt on its companion. The language manager I am meant to use exposes location, language and a nullable selectedLocale. The image helper's method is getUrlForSize. So the imports and call sites have to follow those names, along with Logger's new package.

I will pass linkType, linkId and filters through unchanged. I will not resolve them into a destination inside the use case. The model comments say the banner's button and a category click open "what its link names", which puts that interpretation in the navigators, where campaign-versus-product-list logic already belongs. The promo code gets its colours parsed here, the same way the button colours are, so the view gets plain ints. A missing borderColor becomes a null strokeColor rather than a default.

The locale needs care. selectedLocale can be null, so the product request falls back to Locale.getDefault(). I am not forcing a default into the manager. The country for the wish list comes from location. The non-fatal report's parameters switch to languageManager.language and location. That keeps them consistent with the request and avoids dereferencing a locale that may be absent.

One consequence to keep in mind: PromoCode.toColorInt throws for anything that is not a "#RRGGBB" or "#AARRGGBB" text or one of the colour names Color.parseColor accepts. The promo code is built inside parseBanner's try. A malformed promo colour therefore goes to the catch, is logged, and the whole banner is lost, probably returning null from parseBanner, just as a bad button colour already does. The selling points are copied as they are, with no transformation. Outside this file, the fragment and adapters that read ShopVignettes.vignettes or selection need a look so they use products and filters. The click handlers for banner and categories probably need to start using the new link fields.

Tests should cover the following:
- Selling points from the config appear on the ProductNavigator.
- A banner with a promo code gets a PromoCode with the parsed text and background colours, and a null strokeColor when borderColor is absent.
- linkType, linkId and filters are copied onto both the banner and each category.
- iconUrl comes from the vignettes config's icon, and filters comes from the selection entries.
- With no selected locale, products are requested with the default locale.
- The non-fatal report on a thrown error carries the language and location values.